The settings screen reads the system notification state through a call named `a()` on `NotificationManagerCompat`. That name is unclear and likely breaks against the library's public API. The notification switch should reflect whether the system currently allows this app's notifications.

In two places the settings fragment decides whether the notification switch should be checked by calling `NotificationManagerCompat.from(getContext()).a()`. The first is the refresh in the resume path, when the preference is visible. The second is where the preference is made visible and wired up. The name `a()` says nothing about what it returns, and it is probably not a method callers can count on in the compat library. The public query for this state is `areNotificationsEnabled()`, which returns exactly the boolean the switch needs. I am swapping the call in both places and leaving everything around it alone. That includes the `setChecked` calls, the null and visibility checks, and the change listener that returns false so the system settings page opens instead.

I do not want a shared helper here. Two one-line call sites read clearly as they are. It is still worth checking that no other file calls `a()` on the compat manager. A test should pin down that the switch matches the system state both when it is first shown and after returning from system settings with notifications toggled.